In PhoneStateMonitor, the local variables inside getTac() and getPci() have confusing names: wtac and phygisOrPci. Neither name says clearly that it holds the LTE tracking area code or the physical cell id. This makes the two methods harder to read and review than they need to be. I want the local names to match what each method returns, so a reader can follow the logic at a glance. The behaviour must stay exactly the same: same values, same fallbacks to DEFAULT_VALUE or the cached field, same return paths.

getTac() starts a local at DEFAULT_VALUE and only looks up cell info when the network class is 4G. It walks the cell info, and for the first CellInfoLte it reads the TAC from CellIdentityLte, maps INVALID to DEFAULT_VALUE, and returns. If nothing returns early, it falls back to mTac. getPci() has the same shape and uses mPci as its fallback. Inside the loop it returns on the first element it checks, even when that element is not LTE, and in that case it returns the value still held in the local. The names wtac and phygisOrPci are unclear. "phygisOrPci" seems to hint at another meaning, but the code only ever stores a PCI in it, so the name misleads.

I'm going to rename them to tac and pci, which match the method names and the getters they wrap. I won't touch anything else. The odd do-while(false) blocks, the empty catch, and the early return in getPci() that fires for non-LTE cells all look like they could be tidied. Changing them would change behaviour, though, and this task is about names only. Keeping the edit mechanical keeps it easy to review.

Neither new name collides with a field: the cached values are mTac and mPci, so there is no shadowing. The locals are method-scoped, so no other code needs to change. The existing tests, if any, should still pass as they are. It would help to have a test that pins each method's result under three conditions: a non-4G network class (returns DEFAULT_VALUE), an LTE cell reporting INVALID (returns DEFAULT_VALUE), and an exception path (returns the cached mTac or mPci). That would confirm the rename is behaviour-neutral.